The production plan screen looks up its right-hand title text view by a hard-coded numeric view ID, 2131755805. It does the same for the popup list item. These literals break whenever resource IDs are regenerated, and the lookup can then return the wrong view or null. Both lookups should resolve by resource name so they stay correct across builds.

In `initView`, `tv_right_1` is fetched with `findViewById(2131755805)`. The adapter's `getView`, which inflates `R.layout.item_window_`, does the same. Right beside each of those, `tv_left_1` is found with `R.id.tv_title_left1`. A raw integer only matches as long as the generated R class assigns that exact value. Any new resource or build change can shift it, and the cast to `TextView` could then fail or grab an unrelated view. The fix is to use the symbolic `R.id.tv_right_1` in both places, in line with the neighbouring `tv_left_1` lookups. The same pattern appears in another activity, where `@OnClick(2131756029)` becomes `R.id.beginIn`.

I still need to check that an ID named `tv_right_1` is defined in both the title layout and `item_window_`. If it isn't, the view won't be found. A test should open the screen and the popup list and confirm that `tv_right_1` is non-null and shows the expected text.